Several data-binding classes, PositionFilterDialogBinding among them, look up their layout ids through R.layout_2 rather than the standard R.layout. Their inflate and bind overloads should resolve each layout, such as position_filter_dialog, idea_item and login_fragment, from R.layout. Then every way of creating or binding a view uses the layout the app actually has, and the classes compile against the normal resource class.

In PositionFilterDialogBinding, the inflate overload that takes a root and attachToRoot passes R.layout_2.position_filter_dialog to inflateInternal. So does the overload without a root, which inflates without a parent and without attaching. The deprecated bind(View, Object) passes the same id to the base bind. R.layout_2 is an unclear name. The standard place for layout ids is R.layout, and the id these classes need to agree on probably lives there. All three call sites in the class must use one id. A mismatch between the inflate and bind paths would break the cast, because a view from one layout cannot be bound as another. So I am changing all three together and leaving the rest of each call alone: the same arguments and the same generic or cast form.

The same swap applies to every sibling binding class that references R.layout_2: ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding, LoginFragmentBinding, and probably more. IdeaItemBinding has a comment that still names R.layout_2, and it needs a look. I should also search for any other R.layout_2 references that remain. A test should inflate each binding and bind an inflated view through the deprecated overload, then confirm both succeed with the R.layout id.